The ad-helper code uses meaningless or misleading parameter and variable names. Examples are s, s1 and i in listener callbacks, adloadListener, iron_video_key, adObject1, and parameters named reportWeather or scuessTimes that really carry the platform weight. Anyone reading or maintaining it has to guess what each value means. The wanted outcome is consistent, descriptive names across the ad module, with no change in behavior, so the code is easier to follow.

In AdRewardHelper the anonymous show listener overrides onShow(String s, String s1), onClick(String s, String s1, int i), onDismiss(String s) and onStartPlay(String s, String s1). registerLoadListener and removeLoadListener take a parameter named adloadListener. None of these names tell a reader what arrives. The same problem runs through the module. IAdLoadListener.onLoadSuccess calls its last two arguments platformId and reportWeather, while implementations call them adId/levelUpPriority or adPlatformType/scuessTimes. I'm settling on adType and adId for the show callbacks and type for the click integer. For load success I'm using adPlatformType and adPlatformWeight, matching getAdPlatformType() and getAdPlatformWeight() used where ad objects are built.

This is purely a rename of parameters and locals. Java overrides match on types, not parameter names, so the interface and every implementation stay compatible, and no call site needs to change. I keep the logic intact: the onDismiss branch on isGetReward, and the flow from notifyEverySenseSuccessListener to onLoadSuccess. The sibling files get the same treatment so the names agree everywhere: AdInterstitialHelper, IronVideoPlatform, IronVideoShowHelper, DiscourageManager, TaskEncourageManager and AdmobVideoPlatform. There is nothing new to test beyond confirming that the project compiles and that existing reward and unlock behavior is unchanged.